While the admin event panel is open, clicking a barrier item in my own inventory stops the running event, just as the panel's stop button does. Only clicks inside the panel itself should end an event, so that a stray click doesn't cut off an event in progress.

Right now the click handler in AdminPanelListener stops the event when the clicked item is a Material.BARRIER or when the raw slot is 50. The barrier check never looks at where the click landed. Raw slots 0 to 53 cover the 54-slot panel and higher raw slots belong to the player's own inventory. So a barrier held by the player counts as a stop button anywhere in the view. I could drop the barrier check and rely on slot 50 alone. But the comment says the stop button is a head in slot 50, and the barrier check probably exists for panels that still use a barrier elsewhere, so I want to keep that check.

Instead I'll limit the barrier match to raw slots below 54. Slot 50 keeps working regardless of what item sits there. The test should give Steve a barrier, click a player-inventory raw slot such as 81, and assert that Alex gets no "ended." message. A click on slot 50 must still end the event and send both the EN and RO messages.